After giving up a level from the pause menu and pressing Next on the game-over screen, the next level's pause button no longer opens the pause form. Players are stuck without a way to pause or quit that level. Pausing should keep working in any level the game moves on to, including one reached from the game-over screen or after visiting the shop.

In the script handler, the branch that advances LevelItem.selectedIndex, calls setGameState(true) and CGame.gameMap.updateData() starts a fresh level. It does nothing with the pausePressed flag. The medkit shop branch (case 32) also goes back to the game state without touching it. Pressing pause probably sets that flag, and the flag probably stays set after the give-up path ends at game over. The pause handler then probably treats the next press as a repeat and ignores it. I could clear the flag in the pause handler or in the give-up path. But the Next button and the shop both go back into play through these two script branches, so resetting pausePressed there, after setGameState(true), covers the Next button and the shop together. Other routes back into play may need the same reset, and that still needs a look.

For the test, I extend the existing device-run scenario in pausesFromItsButtonAndWhenTheAppLeaves. After the checks already in it, it pauses again, continues the dialog, taps give up, taps Next on the game-over form, waits for the new level, then presses pause again. The assertions must appear in order: "form gameover id=7", then "form gamemap id=6", then "form gamepause id=8". That proves the pause form opens again in the new level.